The detail screen for an album, artist, genre, playlist or folder has several faults. Typing in its search box does not narrow the song list, as it does on the library tabs. The header's track count and total length come from the opened item itself, so they can read zero, for example for a folder. Removing a song from a playlist leaves the open screen stale. The play queue's second line shows an album number instead of the album name. The detail list should follow the search, and the header should count and time the songs actually loaded. Queued songs should name their album.

Today `loadMediaItems` builds a plain `MutableLiveData`, fills it with the songs of the item for the given key, and hands it back. `setSearchKeyword` only walks the tab lists (`songItems`, `albums`, `artists`, `genreItems`, `allPlaylists`, `folderItems`), so nothing ever filters the detail list. `RemoveFromPlaylistClickListener` calls `loadMediaItems` again, but that call builds a fresh LiveData and drops it. Nothing observes it, so the screen does not change. In the song builder, `METADATA_KEY_ALBUM` is filled with `albumId` as a long, and that is probably what leaves the queue's subtitle without a readable album.

For the search, I want the detail list to behave like the tab lists. `MediaItemsLiveData` already keeps the full `items` and knows how to `applySearchFilter`. So `loadMediaItems` should return one of those, with `items` set to the full list and the value set unfiltered. The view model then keeps a `detailItems` field for the open screen, and `setSearchKeyword` includes it in its loop, guarded by the null check that is already there. `DetailFragment` assigns the result to both its own `itemListLiveData` and `viewModel.detailItems`. I could instead wrap the list in a separate filter in the fragment, but reusing the existing class keeps the filtering logic in one place.

For the removal, the listener should not create a new holder. It should copy the reloaded `items` into the existing `detailItems` and reapply `searchKeyword`. That keeps the observed object and the current filter. This is needed because `loadMediaItems` itself returns the list unfiltered.

For the header, I stop reading `METADATA_KEY_NUM_TRACKS` and the duration from the item's extras. Those default to zero when missing. Instead I observe the detail LiveData and compute the count and the summed `METADATA_KEY_DURATION` (stored as a double) from `detailItems.items`, the full list. A search that narrows the rows then leaves the header alone, while a removal updates it. For the album line, I add `MediaStore.Audio.Media.ALBUM` to `SONG_PROJECTION` and store the album name as a string under `METADATA_KEY_ALBUM`. Any reader that expects a long under that key probably needs a look. `ItemListFragment`'s observer lifecycle is also being adjusted so the tab lists stay live after visiting a detail screen. That edge gets its own test step.

Tests should pin down several things:
- Searching "alp" on an album screen leaves only "1|Alpha|Ann" below the header, while the header still starts with "Ann|2 tracks|".
- Pressing back clears the keyword and restores all rows.
- The folder detail shows its path, "1 track" and "00:03".
- The queue row for Gamma reads "Bob • Second Wind".
- Searching on a tab still works after an album screen has been opened and left.